The kind 1 branch of ScreenSlotLambda casts its scope argument to an unclear type, v.G_2, before calling DeletedSalesScreenKt.SelectionCheckbox. That receiver should be named as the real Compose scope type it stands for, so readers can tell what the call expects.

Today kind 1 casts p0 to v.G_2 and passes it, with this.flag, this.state as a Function1, the Composer and the unboxed changed flags, to DeletedSalesScreenKt.SelectionCheckbox. The other kinds already use readable scopes such as ColumnScope and RowScope. Only this one carries an opaque name. The code around it points to the right type. LazyItemRouter's case 13 sends the same v.G_2 into DeletedSalesScreenKt.BackIconButton, and the BackupManagementScreen singletons use it too. All of these are being renamed to androidx.compose.animation.AnimatedVisibilityScope, so a checkbox inside an animated-visibility block fits.

I will write the fully qualified name inline to match how RowScope is written in case 2, instead of adding an import. The cast has to name the same type as SelectionCheckbox's parameter, so that signature probably needs the same rename. It still needs a look. Every other v.G_2 use has to move at the same time, or the build breaks. A test should drive kind 1 with an AnimatedVisibilityScope and check that it reaches SelectionCheckbox. It should also check that a scope of another type still throws ClassCastException.